Map-delegate RemoteExceptions in the lifecycle delegates and map callbacks are wrapped in an unclear class, OooOoo0_2 from the androidx.fragment.app package. That hides what failed and ties map code to the fragment library. These failures should surface as the Maps SDK's own unchecked remote exception type, the same everywhere.

In ResumeLifecycleDelegate, the remote call copies the bundle and then calls DialogLayoutHelper.copyBundle to copy any changes back into savedState. Any RemoteException from that call is rethrown as OooOoo0_2, imported from androidx.fragment.app. The same wrapper appears in CreateLifecycleDelegate, CreateViewLifecycleDelegate, StageLifecycleDelegate, MapReadyCallbackStub, PlaceLookupTask, HeatMapFragment, ResponseHandler and ActionClickListener. The name gives no clue about what went wrong. It also pulls a fragment-package class into code whose wrapped calls are only about the Maps binder. com.google.android.gms.maps.model.RuntimeRemoteException already exists for this exact job: it is unchecked and takes the RemoteException as its cause.

I'll swap the import and the throw in each of these files, Java and Kotlin alike. The control flow stays the same: the exception still leaves dispatch, run or onResponse unchecked, which these methods need because they declare no checked exceptions. Comments that name OooOoo0_2 need updating too. Before removing anything I still need to check whether other code catches OooOoo0_2, because such a catch would silently stop matching. A test should drive a delegate whose zzc throws RemoteException and assert that a RuntimeRemoteException comes out with the original exception as its cause.